The view binding classes don't agree on where their view IDs come from. This one reads them from AppResources.id in baselib. Others use AppResources.IdRes, and one uses a separate AppResources.Id in the check package. Because of that split, it is hard to tell whether a binder's ID matches the view actually inflated from the layout. A wrong mapping makes findRequiredView fail at runtime. All binders should resolve their IDs from the app's generated R class. The four entry rows on the driver work platform fragment should keep binding and routing clicks exactly as they do now.

DriverWorkPlatformFragment_ViewBinding looks up four LinearLayouts: ll_train, ll_oil, ll_weibao and ll_yeji. It looks them up with Utils.findRequiredView, casts them with Utils.castView, and stores each view in a field such as view2131428445. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Every ID lookup goes through com.obvoto.careasy.baselib.AppResources.id. Sibling binders reach for AppResources.IdRes, and NewCheckActivity uses com.obvoto.careasy.check.AppResources.Id. So there are at least three indirections, each a hand-kept table. Nothing guarantees that these tables hold the same integers that aapt assigns to the layout IDs. If a value drifts, findRequiredView throws with the "field 'llTrain' and method 'onClick'" style message, or castView fails on the wrong type.

The fix is to import com.obvoto.careasy.R and use R.id.* directly. I could make AppResources.id canonical and move the other binders onto it. That keeps the extra table, though, and still leaves correctness depending on someone syncing it. R is generated from the layouts themselves, so the IDs are right by construction. Every other binder in this change moves to R.id as well, so the project ends up with one source. In this file I only swap the import and the eight ID arguments. The description strings, the stored view fields and the debouncing listeners stay the same.

Some things still need a look. The app's R class must actually contain ll_train, ll_oil, ll_weibao and ll_yeji. That holds if the fragment's layout belongs to the module whose package is com.obvoto.careasy. If the layout lives in a library module, the IDs should still merge into the app R, but I should confirm that at compile time. I also need to check the other binders touched alongside this one and any that aren't. Once nothing references AppResources anymore, the AppResources classes in baselib and check can probably be removed, but I'll search for remaining users first. The numeric field names like view2131428445 are only names. Nothing depends on them matching the new ID values, and unbind presumably just clears those fields' listeners.

A test should inflate the fragment's layout and run the binder against it. It should assert that all four fields are non-null LinearLayouts and that no exception comes from findRequiredView. It should also perform one click on each row and verify that onClick receives that exact view. Two rapid clicks should produce a single call, which pins down the debouncing. Finally, calling unbind should null the fields and leave the rows without listeners.